The remote-control screens import two helpers from packages that the app does not own: an opaquely named `androidx.activity.d_2` runnable, and `FadeAnimations` from a Google measurement internal package. Both should live in the app's own `app.config` package, under clear names, so that the code is readable and does not rely on library internals.

Each RemoteCloseUp activity, and RemoteAnimation too, shows its IR indicator image. It then posts `new d_2(n, this)` to a main-looper Handler with a 250 ms delay. The integer differs per screen: 24 here, 17 to 28 elsewhere. The call sites' own comments say only that the runnable runs 250 ms later on the main thread, and `d_2` says nothing. It sits in `androidx.activity`, and `FadeAnimations` sits in `com.google.android.gms.internal.measurement`. Relying on classes in library or internal packages is fragile across dependency updates.

I'll point every screen at an app-owned class named for what it does, and move `FadeAnimations` into `app.config`. The constructor shape `(int, Activity)` and the 250 ms delay stay the same, so behaviour should not change. The rename has to land in every screen together, including the files not listed here, or the build breaks. A test should confirm that the indicator becomes visible and, once the delay has passed, is hidden again on each screen.